When the confirm-ID page finishes loading in the OCR web view, the client computes a flag and passes it to the page's captureIdCardCallBack. The local that holds it is named just `bool`, which tells a reader nothing about what it means. Give it a name that says what the flag stands for, so the code is easier to follow, with no change in what the page receives.

In onPageFinished, for the confirmID.html URL, the flag starts true and is set false when limit is -1, when current is below limit, or when limit is non-zero and current differs from limit. So it stays true only when limit is 0 or current equals limit, as the comment above the check says. That looks like "this is the final allowed capture attempt", so I'll rename `bool` to `lastAttempt`. The limit-0 case reads less naturally under that name; it probably means no retries are allowed, which still fits, but I'll keep the existing comment since it states the exact rule.

This is only a rename. The conditions stay as they are, and the variable is still concatenated into the loadUrl string, so the page still gets the quoted text 'true' or 'false' rather than a script boolean. No other code refers to this local, so nothing else needs to change. A test, if I add one, should check that the callback argument stays the same for limit -1, limit 0, and current below, equal to, and above limit.